The search suggestion click handling and the search setup helpers type their callbacks with the unclear `jp.l_2` interface. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. The callback parameters should take the standard Kotlin function type, so card and spinner search selection can be wired from ordinary lambdas.

Right now `SuggestionClickListener` keeps its `onSelect` callback as a `jp.l_2`. The constructor takes it, and `b(int)` reads it into a local before switching on `mode` to pick an item from `cards`. The `setupCardSearch` and `setupSpinnerSearch` helpers in `SearchViewSetup` also type their `onSelect` and `mapper` parameters as `jp.l_2`. So every caller has to produce that specific type, even when it already holds a `kotlin.jvm.functions.Function1`. The fix is to switch all of these to `Function1`.

The other option would be a wrapper that adapts `Function1` into `jp.l_2` at each call site. That adds glue for no gain, so I'd rather change the declared types directly. The listener, field and both helper signatures must move together, because the helpers probably build this listener from the `onSelect` they receive. I still need to check the other callers and any query listener that uses `mapper`, and make sure the invoke calls inside the switch resolve against `Function1`. A test should pin down that selecting a suggestion at a given position calls `onSelect` with the matching entry from the shared results list, in both modes.